Only statements that start with "S" are treated as queries. So PRAGMA, WITH, VALUES and EXPLAIN never show their rows, and a statement that begins with a blank line or a comment is misread. An empty statement quietly yields an empty table instead of an error. The wanted outcome is for these statements to show their results, and for an empty statement to report a failure the user can see.

Today isSelectSatatmemt takes the first character of sqlString, upper-cases it and compares it to "S". Anything else goes through execSQL and shows "Success!", so "PRAGMA user_version" returns nothing visible. Leading whitespace or a "--" comment hides even a SELECT. An empty string makes substring throw. The generic catch logs it and sets isSuccessed false, but it adds no error row, so the page gets "<table></table>". I plan to strip leading blanks, line comments and block comments first. Then I match S, PRAGMA, WITH, VALUES or EXPLAIN case-insensitively. I am not keeping the first-character check with extra letters, because it would still break on comments.

The generic catch should add an error cell, as the SQLException path already does. Values and messages inserted into the HTML should be escaped. The newline-to-space replacement probably goes too: now that comments are skipped, a "--" line must keep its line break, or joining the lines would comment out the rest. The test should pin down several things. CREATE yields Success!, a PRAGMA set followed by a commented PRAGMA read returns the value, and an empty string gives an error cell with getIsSuccessed false.